In KeyLabelPainter2, the hint-label drawing code is harder to read than it needs to be. Default colors are written as a raw hex literal and a bare -1, and the doc comment has to explain that -1 means opaque white. There is also a redundant float cast in the baseline calculation. Clean this up so the intent is obvious at a glance, with no change to what gets drawn.

In drawThemedText, a theme value of 0 means unset. An unset fill falls back to 0xff000000 and an unset stroke falls back to -1. Both literals are correct: -1 as an ARGB int is 0xffffffff, which is opaque white. But a reader has to decode them, which is why the Javadoc spells out "-1 (opaque white)". Android's Color.BLACK and Color.WHITE have exactly these int values, so using them changes nothing at runtime and makes the comment's parenthetical unnecessary. I'll trim the comment so it just says "opaque white". I should confirm that Color is already imported in this file, since the paint code almost certainly uses it. If it isn't, the import has to be added.

The baseline line casts the ternary `key.sticky ? 0.7F : 0.85F` to float. Both branches are already float literals, so the cast does nothing and can go. The `(float)key.y` cast stays, because key.y is probably an int. None of this alters behavior, so existing rendering tests or screenshots should pass unchanged. A quick check that the unset fill equals 0xff000000 and the unset stroke equals -1 would pin that down.